The field names on our wine, vineyard, user, cart and request-body models are hard to read and in places misleading. Some are snake_case copies of server keys, and several name the wrong thing: the wine id on a product is called `winery_uuid`, the restaurant flag is `restaurantOnBooking`, the user's shipping cost is `defaultCoF`, and the cart stores wine type in a vineyard-title field. Each model should use one clear camelCase name per field that says what it holds. Conversions from API responses must keep filling every field with the same values and defaults they do today.

The mapping functions here turn API response objects into app models and request bodies. `toWineProducts` fills `WineProducts` with `winery_uuid` set to the vineyard id and `id_wine` set to the product uuid. `toVineYards` fills `winery_uuid`, `localPic_path` and `restaurantOnBooking`. `toUserDetails` writes `title` into a field named `type`, the referral code into `ref`, the shipping cost into `defaultCoF` and `acceptWalkthrough` into `acceptWalkthrough`. `CartProducts.toStripePaymentItems` fills three fields that all start with `winery_`, even though they hold a wine uuid, a count and a unit price. The address helpers use `contactName`, `postalCode` and `country`, where `country` actually holds the country's uuid.

The models themselves are being renamed so the names say what each field holds. The wine-product key becomes `uuid` and its parent key becomes `vineYardUuid`. Picture fields become `picFile` and `picUrl` on every model. User fields become `shippingCost`, `minBottles`, `hadBoarding`, `dAddress` and `iAddress`. Once those classes change, every renamed named argument in this file stops compiling, so the mappers have to switch to the new parameter names. Keeping the old Kotlin names and pinning only the stored names with annotations would leave the confusing identifiers in every caller, and cleaning those up is the point of the work. So I rename the properties and update each call site. None of the values being passed change: the "N/A" fallbacks, `stateFromCountry?.shipping ?: country.shipping`, and the phone logic that depends on `useVat` all stay as they are.

The Room side needs care. The generated database sits at schema version 7 with columns such as `picFile`, `shippingCost` and `hadBoarding`, and existing installs reach it through auto-migrations. I still need to check that every column rename has a matching rename spec, so that stored user, vineyard and cart rows survive the upgrade and are not dropped or left with null columns. The cart repository follows the same pattern, and its wine type now goes into a field actually named `wineType`.

The request bodies are a separate risk. `StripePaymentItems`, `ShippingAddressesBody` and the addresses body are sent to the server. If their serialized keys come from the Kotlin property names, renaming `winery_count` to `quantity`, or `country` to `countryUuid`, would change the JSON the backend receives. I need to look at how those classes are serialized, and add explicit serial names wherever the wire format has to stay the same.

Tests should pin down the mapping for each converter. `toWineProducts` should put the vineyard id in `vineYardUuid` and the product uuid in `uuid`. `toUserDetails` should carry `acceptWalkthrough` into `hadBoarding`, and `shippingCost` should prefer the state's shipping over the country's. `toStripePaymentItems` should map count and unit price to the right fields. A serialization test on the request bodies should assert the exact JSON keys, and a Room migration test should open an older-version database and check that rows keep their values.